The activity code has picked up redundant casts and needless temporary variables. Examples are casting the result of `findViewById` to `ImageView` or `Button` only to call `setVisibility`, casting camera-list entries to `JCamera` when the list already returns that type, and holding a regex result in a throwaway boolean before returning it. This is lint noise that hides real warnings. The code should read cleanly with the same behaviour, as part of a wider tidy-up across activities.

In `WizardActivity` four spots do more than they need to. The wait view hides `top_icon` through an `ImageView` cast, and the progress toggle flips `apply` through a `Button` cast, yet `setVisibility` is defined on `View`, so those casts add nothing. `FindCameraInExistList` casts `mApp.GetCameraList().get(pos)` to `JCamera`. That is probably redundant because the camera list is generically typed, and the same cleanup in the other activities relies on that. `checkPassword` sets `bMatch` to false, overwrites it with `pwd.matches(regex)` and returns it. Returning the match directly says the same thing. I am dropping only the casts, not swapping to a typed `findViewById<T>` call, because no call site here uses anything beyond `View` methods.

Behaviour must not move. The regex stays exactly as it is: 6 to 16 letters or digits, not all digits and not all letters. `pwd` must still be non-null, as the comment requires. A null view from `findViewById` would throw the same exception whether or not it was cast, so that risk is unchanged. The remaining `TextView` cast on `top_hint` stays, because `setText` needs it. Once the casts are gone, the `Button` and `ImageView` imports in this file may become unused and need a check. A test should pin `checkPassword` on samples like "abc123" (true), "123456" and "abcdef" (false), and on strings outside the 6 to 16 length bounds.